The old jobs screen misbehaves in a few cases. It can crash when service rows are requested before the user id is set. After a refresh, paging state carries over from the previous load, so further pages may not load. And with only one page of jobs, scrolling to the end triggers an extra service-row request. The screen should load pages reliably, refresh cleanly, and never crash.

Right now `loadServiceRows` always calls `viewModel.getServiceRows(lastUpdateDate, userId, ...)`. `userId` is a lateinit property, so reading it before it is assigned throws. I want to check `::userId.isInitialized` and skip the call when it is not set. When I skip it I still need to hide `loadingLayoutFullScreen`, or the full-screen spinner stays up forever. I'm not deriving a fallback id, because requesting rows for the wrong user would be worse than showing nothing.

The refresh path resets `shouldRefresh` and calls `loadOldJobs(1)`. It leaves `nextPageNumber` and `isLoadingMore` as they were, though. That matters after the end-of-list branch, which deliberately leaves `isLoadingMore` true, so the scroll listener goes quiet after a refresh. I'll reset them to 2 and false alongside the reload. The scroll branch fires `loadServiceRows` when `nextPageNumber == totalPageCount + 1`. With a single page that is already true at 2, so I'll also require `totalPageCount > 1`. Tests should pin down four things: no crash with an unset user id, the spinner is hidden in that case, paging works after a refresh, and no service-row request happens for a single-page result.